The shared utility classes in com.torviria.core.utils have meaningless names such as q_2 and s_2. Readers of ThemeCompatUtils and other widgets cannot tell what a call does without opening the class. Give them descriptive names and update every caller so the code reads clearly.

In ThemeCompatUtils, isSupported delegates to q_2.g(context). logDebug checks the flag s_2.a and then calls s_2.b(TAG, msg). From the call sites across the widgets, q_2 probably holds context-level helpers: g(context) reads some theme state, and e(...) looks up a resource id by name, type and package. s_2 is the logger, with its flag a and its writers b, e and f. That makes ContextUtils and LogUtils fitting names. I am renaming only the classes and keeping the member names g, a and b. Renaming members too would widen the change and raise the risk of breaking callers I have not checked. Behaviour stays the same, including the documented point that the caller still builds the message when logging is off.

Since these classes are shared, every importer has to move in the same step. ClickSelectorDrawable, ThemedAlertDialogBuilder and SliderOverlay each use several of them, alongside other renames such as x_2 to DensityUtils2 and a0_2 to AiosUtils. Classes I don't give a clear name yet, like i0_2, keep their current names. The compile is the real check here. A search for any leftover q_2 or s_2 imports should come back empty. A small test can pin down that isSupported still returns what ContextUtils.g returns, and that logDebug writes nothing while LogUtils.a is false.